Main carries local variables and imports that add nothing. registerEvents keeps the plugin manager in a temporary, and getVersion keeps the description file in one. I want this tidied so the class is shorter and easier to read. Event registration and the reported version must behave exactly as they do now.

Right now registerEvents stores Bukkit.getPluginManager() in a final PluginManager local, used once to register a new ForceGmEvent(this). getVersion stores getPlugin(Main.class).getDescription() in a PluginDescriptionFile local, used once to return getVersion(). Neither local is reused, and they are the only reason PluginManager and PluginDescriptionFile are imported. I plan to chain the calls directly in both places and drop both imports. The Bukkit import stays because registerEvents still calls it.

This only refactors. The same methods run in the same order, so registration and the returned version do not change. getVersion still resolves the plugin statically and only works after Bukkit has loaded Main, so I keep that comment. Other files should be unaffected, since public signatures stay the same. Tests only need to check that the listener still registers and getVersion still returns the version from the description.